BTokenManager no longer compiles. It still calls the device helpers through DeviceIdUtilsKt, but in the base ext package those helpers are now reached through DeviceExt. Token refresh has to build its request again, sending the device unique id and the local IP as before.

The refresh-token request in BTokenManager builds a JSONObject holding refresh_token, request_id and ip. The request_id comes from DeviceIdUtilsKt.getUniqueId(AppUrls.appContext), and the ip comes from DeviceIdUtilsKt.getLocalIpAddress(). Those helpers are now exposed through com.brivitro.base.ext.DeviceExt, so the old import and both call sites no longer resolve. The fix is to switch the import and the two calls to DeviceExt and keep the same arguments and the same JSON keys. I'm not adding a bridging shim with the old name, because that would only keep the stale reference alive.

The arguments stay the same: AppUrls.appContext for the id and nothing for the IP. Probably DeviceExt uses a JvmName or an object with JvmStatic so that Java can call it statically; I should confirm that before relying on it. I should also search the rest of the codebase for other DeviceIdUtilsKt references. A test should check that the refresh payload still carries request_id and ip, with values equal to what DeviceExt returns.